When a device has location permission and GPS on but no last known location, the screen asks for a fresh fix. Today it reports whatever location was stored before, without waiting for that fix. When the fix arrives it only updates the stored preference and nobody is told. Location tracking is also left running in that case and after a failed lookup. On top of that, GPS state is read once per activity, so turning GPS on in settings or the GPS dialog goes unnoticed. The first fix should be stored and reported, tracking should stop, and the GPS state should stay current.

Right now, in the last-location success listener, a non-null location is stored through handleLocationResult and tracking is stopped. A null location starts MyLocation().getLocation, whose gotLocation callback only writes to mSharedPrefManager. Control then falls through to mListener.onGettingLocationResult with the previously stored location. The failure listener reports null but never calls stopLocationTracking. isGPSEnabled is a lazy property, so it freezes the provider state from first access. The code comment admits this and says getCurrentLocation works around it by checking the provider directly.

For the null branch, I move stopping and reporting into gotLocation. After MyLocation is started, I return from the OnSuccessListener so the early stale report never happens. The comment on the null branch says gotLocation also covers the timeout case. If the timeout path passes null, mSharedPrefManager.getLocation() just returns the last stored value, and tracking still stops. That timeout behaviour is probably in MyLocation and still needs a look. The failure listener gets a stopLocationTracking call before it reports. I considered making the non-null path wait too, but it already has a result in hand, so reporting it right away is correct.

For isGPSEnabled, a custom getter is simpler than making the lazy property resettable or re-reading it in onResume. Each call to isProviderEnabled is cheap, and the value is always current. That also takes away the reason for the separate direct check, though I'll leave getCurrentLocation's own check alone for now. The outdated doc comment should be updated to describe the new behaviour.

For the test, I'll use Robolectric on the login screen. I grant permission, enable GPS and network, and give it no last known location. Then I assert that a GPS update listener gets registered. After simulating a location at 24.7/46.6 and idling, the stored preference latitude should be 24.7 and the GPS listener list should be empty. That pins down both the store and the stop. The existing GPS-on, network-off test shares the same setup, so a small helper for granting permission and toggling providers keeps both tests short.